The shared composable lambdas used by the appearance settings screen have opaque names made of "lambda$" and a number, such as `lambda$-629687733`. Neither the holder object nor the screen that uses them says which icon or description text each one draws, so every change means reading the body. Other screens' singleton holders have the same problem. Each of these values should have a name that says what it renders and which row it belongs to, so the code can be read and reviewed easily. Nothing that renders should change.

The holder object `ComposableSingletons$AppearanceScreenKt` keeps one lambda instance per slot of the appearance screen. Some of these take no arguments and draw an outlined icon with a null contentDescription: Translate, Notifications, Contrast, AutoAwesome, VpnKey, Layers, Security, Warning and Public. Others draw a DescriptionText through stringResource. The trailing Launch icon takes a Modifier and ignores it. Every value is called `lambda$` plus a signed number. At the call sites in AppearanceScreen this reads as `leading = ...lambda$-567352894`, which gives no clue that it is the WARP button's icon.

I want to rename each value after the row it serves. I take the names from what the bodies draw and which string they use. Translate becomes languageIcon. Notifications and the trailing Launch become notificationsIcon and notificationsLaunchIcon. Contrast becomes displayThemeIcon. The WARP and VPN switch rows get warpButtonIcon and vpnButtonIcon. The pairs built on the portal home, portal DPI home, troubleshoot button and country select strings each get a ...Description name and an ...Icon name. I am only renaming. I keep the object name, the `internal` visibility, the types and the bodies as they are. The ignored Modifier on notificationsLaunchIcon stays ignored, and its doc comment still says so. I could also fold these into inline lambdas at the call sites, but the object exists so each slot gets the same instance on every use, and I don't want to change that here. Giving names is the smallest change that fixes readability.

The call sites must change together with the object. AppearanceScreen refers to each value by name through the object, so every leading, trailing and description argument moves to the new identifier. That covers the language, notifications and display rows, the WARP and VPN switches, and the portal and portal DPI rows. The troubleshoot and country select rows probably follow the same pattern further down. I also want to do the same in the other singleton holders so the codebase stays consistent. Those are TunnelList, QrCodeDialog, the PortalDpi screen and its proxy test settings screen, TunnelStatisticsRow and SortScreen. SortScreen needs care because it has two separate empty lambdas. I'll name them emptyContent and otherEmptyContent, since its doc comment says they are kept separate on purpose. The proxy test settings screen has duplicate OK and Cancel labels, which I'll name by the dialog each one serves.

There are a few edge cases. Old names may still be referenced somewhere outside these files, and the compiler will catch those. None of the new names should clash with another member of the same object. Names inside backticks with `$` may have been read by reflection or tooling. That seems unlikely for internal vals, but a project-wide search for `lambda$` is worth doing before I finish.

Since behaviour should not change, the check is a build plus the existing UI tests. If there is a screenshot or semantics test for the appearance screen, it should show the same icons, descriptions and row order as before.